The three YouTube loading methods in YouTubeFeedLoader (searchVideos, loadPlaylistItems and loadChannelUploads) read their request settings from the URI into locals with numbered names like queryParameter, queryParameter2, queryParameter3 and queryParameter4. Their result flag and built URL have vague names too, such as loadPlaylistItems and string. Each time you read one of these methods you have to work out which local holds the part, fields, search term, playlist or username, or the API key. I want the locals named for what they hold, so the methods read clearly. Behaviour must stay exactly as it is.

Each of the three loaders does the same thing. It reads "part" and "fields" from the URI and falls back to a default when either is null or empty. It then reads one identifying parameter: "q" for search, "playlistId" for playlist items, "forUsername" for channel uploads. Then it reads "key". The values go into a YouTube request builder through setKey, setQ, setPlaylistId, setForUsername and setFields, and the request runs. Today all of these sit in locals called queryParameter through queryParameter4. The identifying value is always queryParameter3, but its meaning changes from method to method. That makes the code easy to misread. A call like request.setQ(queryParameter3) gives no hint of what is being passed.

The fix is a pure rename. I'll use part, fields and key in all three methods, since they mean the same thing in each. For the third value I'll use a name for what it holds in that method: query in searchVideos, playlistId in loadPlaylistItems, forUsername in loadChannelUploads. Two of these names match the URI parameter names and the setter names, so each call reads straight: setPlaylistId(playlistId), setForUsername(forUsername). In loadChannelUploads the boolean that holds the nested call's result is named loadPlaylistItems, the same as the method it calls. I'll call it loaded. The string built for the uploads URL becomes uploadsUrl.

I thought about pulling out one shared helper for the "read parameter or use default" pattern, since it repeats six times. That would change the structure, not just the names, so I'll leave it for a separate change. I'll also leave the unused s, s2, s3, s4 and s5 diagnostic strings alone. Their text labels, such as "queryParameterPart: ", stay as they are. Only the variables they concatenate change.

The risk in a rename like this is swapping two names by mistake. The defaults and checks must stay put. In searchVideos and loadPlaylistItems, part defaults to "snippet". In loadChannelUploads, part defaults to "contentDetails". Each fields default keeps its own string. The null and empty checks on the identifying value and on key keep the same structure. loadChannelUploads still calls showError(52) and returns false when forUsername is null or empty. The uploads URL still joins uploadsPlaylistId and key in the same order. The flag still starts false, so after a caught exception the method still returns false. In searchVideos and loadPlaylistItems the identifying check stays: null or empty means the request is never built.

Other files get the same treatment. In IntentLauncher.launchActivity the parameter onItemClick becomes title, and intrf becomes instance. Renaming a parameter in Java doesn't affect callers. In EntryCursorAdapter the first three string locals become thumbUrl, title and description. In PullHeaderView, mInterpolator becomes interpolator, since the m prefix is wrong for a local. None of these needs changes elsewhere.

The existing behaviour is what a test should pin down. It should build URIs with and without part and fields and check the request gets the defaults or the given values. It should confirm searchVideos and loadPlaylistItems build no request when their identifying value or key is missing or empty. It should confirm loadChannelUploads calls showError(52) and returns false for a missing or empty forUsername. It should also check that the uploads URL passed to loadPlaylistItems carries the found uploadsPlaylistId and the same key. That probably means stubbing the YouTube client, which still needs a look at how youtube is injected.